In the merchant rewards list, tapping a reward card does nothing. Users can only flip the pause switch from the list. A tap on a card should open that reward's details screen for the current merchant, so users can pause, resume or pass the reward on from there.

Today RewardsAdapter binds the title, the description and, when pausing is enabled, the pause toggle. The only thing it reports back through PauseToggleListener is onPauseToggled with the reward id and the requested state. The card itself has no click handler. The adapter also knows nothing about navigation or the merchant, so it should not start activities itself. I'll add a second callback, onRewardClicked(reward), to the same listener interface and set a click listener on holder.itemView that passes the bound reward. This keeps the adapter free of any knowledge about the host screen.

Every implementor of the interface now has to provide the new method. ModularMerchantRewardsFragment builds the TransferRewardActivity intent with the reward and its merchantId, and any other implementors still need a look. The pause switch sits inside the card, and I expect its own click handling to consume taps on it, but that is worth checking. The activity test should go through the real flow: open Rewards from the drawer, tap the "Free drink" row, and confirm the details screen opens and can pause, resume and pass the reward on.